The API client's server address is hardcoded, so pointing the app at a staging or local server means editing source and rebuilding. It should be possible to choose the server at launch with the `fitnessbuilder.api` system property, keeping the current default when it is unset. Separately, the login-service and asset URLs (profile, custom and image prefix) come out with the scheme doubled and cannot work.

Right now `host` is a string constant that already includes the "http://" scheme, and most endpoint URLs are built by plain concatenation with it. But `createFacebookLoginServiceUrl`, `profileImage`, `customImage` and `imagePrefixPath` use `String.format` with a pattern that adds "http://" again before `%s`. That produces a doubled scheme, so those four URLs are broken today. I'll read `host` from `System.getProperty("fitnessbuilder.api", ...)` with the current value as the default. Then I'll drop the extra scheme from those four patterns so every URL treats `host` as a full base URL.

These are static finals, so the property is read once when the class loads. Anyone overriding it has to set it before `APICaller` is first touched. The value should be a complete base URL with a scheme and no trailing slash. Otherwise every derived URL will be malformed or get a double slash.

A test should check two things. With the property unset, the concatenated URLs stay as they are and the four formatted ones have a single scheme. With it set, every URL derived from `host` starts with the override. Because the values are fixed at class load, the override case probably needs a fresh class loader or a separate test process.